When the phone acts as the ByteCast receiver, casts from sources play in the session's frame, but only starting them is handled. A stop from a source does not end its cast; the cast stays in the frame until the connection drops. A source that pauses, resumes, seeks or asks for the play state or position gets no useful answer, so its own player UI falls out of step with what the phone shows. Several sources may cast at the same time. Each should see its own cast's state and position, and a stop should clear its cast from the frame right away.

Right now `onCast` in the server callback acts only when `infoType` is 101. It hands the URL to `startMirror` on the multiple-cast callback, using the session's surface layout. A 102 is ignored on purpose, and the comment says the disconnect is left to clean up the frame. That was fine while the only caller was the TV mirroring to the phone. DLNA and BDLink sources also land in this frame, though, and they expect a renderer that answers them. They send explicit stops, transport commands and queries for play state and position. Nothing on the sink is registered to answer those, so a source's pause or seek goes nowhere and its status queries come back empty.

The fix has two parts. First, 102 needs its own branch that calls `stopMirror` with the same URL, context and layout, so a source's stop clears the frame without waiting for the disconnect. While I'm in there I'll pull `castInfo.castInfo` into a local and return early when `mSink` or `mSessionInfo` is null, instead of checking both inside the condition. Second, the sink needs a reverse-control object so it has something to ask and to notify. I'll call `setMultipleCast(true)` before `startServer`, so casts are reported per source. Then I'll register an `IMultipleReverseControl2` whose methods all take a client id.

I'll keep state per `clientId` rather than in one field, because more than one source can have a cast in the frame. One field would let one source's pause show up in another's play state. There are two maps, play state and last seek position, and both are `ConcurrentHashMap`s. SDK callbacks and reverse-control queries probably arrive on the sink's own threads, not the main thread. A 101 puts "PLAYING". A 102 removes both entries. `getPlayState` falls back to "STOPPED" and `getCurrentPosition` falls back to 0. The default for position is `0L` because the map holds longs and the method returns an int. `onPlay` and `onPause` use `replace`, not `put`. A late play or pause for a source that has already stopped then can't bring back an entry for a cast that is gone. `onStop` removes the play state. `onSeek` records the position.

Some answers I leave plain on purpose. `getDuration` returns 0, because nothing here knows the media length. `getVolume` returns -1, which the sink takes as "answer with the phone's media volume", rather than me keeping a volume of my own. `onVolume` and `onSpeed` only log. The position reported is the last seek target, not live playback progress, which is an approximation worth remembering. In `stop()` both maps get cleared along with the controller and session info, so a later session doesn't inherit state from sources that are gone.

A few edge cases need care. A 102 for a client that never sent a 101 just removes nothing and still calls `stopMirror`. Whether `stopMirror` tolerates that needs a look. A reverse-control call for an unknown client id falls through to the defaults. I also need to check that `setMultipleCast` and `setMultipleReverseControl` may be called after `setSinkListener` and before `startServer`, which is the order I'm using.

For tests, the activity test should open the screen and cast into it over DLNA. It would reuse the renderer SOAP helper with the Trip URI, then send Play, Pause and Seek, and check that the transport state and position queries match. It should also cast over BDLink with a source whose listener records "pause" and "at <position>". The test can then assert that the source hears its pause and its seek position reflected back. It should also show that a stop clears the cast from the frame before any disconnect.